In the course chapter list, exam rows and "other" content rows sometimes show a go-to arrow icon that does not belong to them. It usually appears after scrolling, when a reused row keeps the icon from an earlier item. These rows should never show it, so each row looks right whatever it was bound to before.

CourseChapterViewHolder binds several kinds of chapter entries into the same reusable row. Each bind path sets the visibility of the sub-views it cares about: the exam path hides otherContentView and rateButton and shows commonGroup, and the "other" path hides videoGroup, commonGroup and rateButton and shows otherContentView. Neither path touches goToIcon. So when a holder that last showed the icon for another item type is recycled into an exam or "other" row, the icon stays visible. Rows are reused, and any view a bind path skips keeps whatever state it had before.

The fix that matches the existing style is to hide goToIcon explicitly in both paths, next to the rateButton calls. I could instead reset every view in one place before dispatching, but that is a larger restructuring than the per-branch pattern already used. The other bind paths probably set goToIcon themselves, and I should check that. A test should bind an item that shows the icon, rebind the same holder to an exam and then to an "other" item, and confirm goToIcon is GONE each time.